The service bootstrap in BreathModeUtil.initServices still calls the old entry points: the app-lifecycle setup and the medal-based account refresh. That startup logic has moved into an account repository and a renamed lifecycle registration call. Startup should use the current APIs so that account info is synced once at launch, without a forced refresh, and the project builds cleanly again.

Right now initServices initializes AccountManager2, then calls ApplicationLifecycle.Companion.init(), then DomainUtil, NetworkUtil and StatEventUtils. If there is no feedback std id, it starts DeviceCodePoller. It finishes with MedalSaver.Companion.getInstance().refresh(false). The lifecycle entry point is now registerAppLife on the companion, and account data is synced through AccountRepo.Companion.getInstance().syncAccountInfo(false). I am pointing both calls at those APIs and swapping the MedalSaver import for AccountRepo. I am not leaving a thin wrapper on the old names. Keeping two entry points means two ways to trigger the same sync, and this is the only caller I am touching. The false argument stays as it is, so the non-forced behaviour should carry over. I still need to check that it means the same thing in syncAccountInfo.

The call order stays the same. AccountManager2 has to be initialized before the account sync runs, and the sync still runs last, after the network utilities are set up. SplashActivity changes alongside this. It now uses lifecycleScope.launch with an explicit coroutine import instead of the unclear e helper. Other callers of MedalSaver.refresh or ApplicationLifecycle init probably exist elsewhere and need a look. A test should confirm that initServices registers the lifecycle and triggers exactly one non-forced account sync.